On the cloud member's product (POS 18, product 20), a member top-up slip prints the same figure for the recharge amount and the paid amount. When a promotion adds bonus value, the slip misstates what was credited or what was paid. The slip should show the amount credited to the card and the amount actually paid separately, for example 110.00 credited against 100.00 paid.

In the print routine, bills of type RechargeRequest and SavPayForSxposflagRequest print their details, and any other bill prints only the discount and the print time. The SavPayForSxposflagRequest branch prints pay_amount under both rechange_money and pay_money, and the comment even records this on purpose. The request also carries a rechargeAmount field, so the bill holds both figures. Only the paid line needs to move to that field. I leave the recharge line on pay_amount, and I reword the comment so it no longer describes the doubled amount. I have not checked whether pay_amount and rechargeAmount are filled the way their names suggest. That means finding where the cloud-member flow fills them before I trust that the slip lines come out the right way round.

The test should pin down the whole top-up on POS 18. The member scans V0001, types 100, and pays by payment code. The screen should show 充值成功 and the balance should be 310.00. The slip must read 充值金额：110.00 and 实付金额：100.00. The existing product-15 tests now pass POS 15 explicitly to startHome, so the RechargeRequest path keeps its coverage.